The bridge package has two unrelated tasks that share one name, FetchTask: config fetching and ad queue fetching. Its callback interfaces are split across several holder types, and app-state access is named inconsistently. I want one consistent set of names so the code reads unambiguously and callers resolve to the right types.

Right now FetchCallback implements StatusCheck.BooleanCallback. In onResult it checks AppState.instance().isForeground() together with the boolean value, and only when both hold does it call FinderLock.run with a new FetchTask(this), the url, requestInfo, cacheKey and callback. The trouble is that FetchTask also names the work AdRequestManager posts for fetchAds, so two different jobs share one name. I'm renaming the config one to ConfigFetchTask and the queue one to QueueFetchTask instead of leaving one as is, so neither name keeps the old ambiguity. The boolean callback moves under SettingsStore, where the CompletionCallback and StringCallback that other classes now take from KeyValueStore are also moving. The accessor becomes AppState.getInstance().

The gate condition and the arguments passed to FinderLock.run don't change. This is purely naming. CacheListener has to take a ConfigFetchTask in its field and constructor. I still need to search for any leftover StatusCheck.BooleanCallback, KeyValueStore callback or AppState.instance() references. A test should confirm that onResult starts the fetch only when the app is in the foreground and value is true, and does nothing otherwise.